The connect task no longer compiles. InstrumentException has moved into the shared app.errors package, and the instrument's pause method is now called delay rather than sleep. ConnectionTask needs updating to match so the build works again. Its retry sequence must behave exactly as it does today.

ConnectionTask still imports InstrumentException from app.protocol. When the first connect attempt fails, it calls InstrumentService.getInstrument().sleep(250) before each of commands 210, 212 and 24, and again before the final command 16. The exception class and the instrument API are being consolidated across the project: the other callers now import app.errors.InstrumentException, and RemoteConnectionTask uses delay(250) in the same retry sequence. This file therefore probably fails to compile until it follows them. A local shim for the old names would only add confusion, so I am switching to the new names directly.

The fix is to change the import and rename the four pause calls. I am leaving the 250 ms values, the command order and the restoreReadTimeout call as they are. I still need to check that delay keeps the same timing and interrupt handling that sleep had. A test should pin down that a failed first connect sends 210, 212, 24 and 16 in that order, with the pauses between them.